Syncing steps blocks has two problems. A first-day block with a zero step count is not split correctly: its duration should stay with the block, not be lost or cause an error. Also, the worker pool used to save blocks is never released.

When a first-day block is split, the code gives this period a share of the duration computed as duration * thisPeriodCount / count. With allowZero, a block whose count is zero can reach this point, and then the division is by zero. Depending on the numeric types, that either throws or produces a meaningless duration. A zero count has no excess, so nothing moves to the other day. The clean answer is to keep the whole duration on this block when count == 0, converted the same way as the normal share. I will add a short comment so the special case is not mistaken for noise.

Separately, the save work runs on a launched job backed by `pool`, which is probably an executor created for this request and never shut down, so its threads leak. I prefer `invokeOnCompletion { pool.shutdown() }` to shutting down inside the block. It also runs on an exception or a cancellation. The `failure` path still needs a look to see whether it creates or holds a pool. Tests should cover two things: a zero-count first-day block keeps its full duration, and the pool is terminated after both a successful save and a failed one.